Several Robolectric tests each carry their own copy of the same setup: a polling helper that idles the main looper until a condition holds, and a few lines that register a test Mi account, sign it in and log in locally. MineNicknameTest still has its private copies. When sign-in or waiting behaviour needs to change, every test must be edited by hand, and the copies can drift apart. This test should use the shared test support for signing in and waiting, so that its behaviour stays the same but lives in one place.

Right now MineNicknameTest defines a private static waitFor over a Callable. It loops up to 400 times. Each pass idles the main looper's shadow, returns the value if it is non-null and not FALSE, and otherwise sleeps 25 ms. When the loop runs out it fails with "timed out". Its @Before method gets MiAccountManager, adds test account "10001" with password "secret", signs in and calls LoginManager.loginLocal(), all inline. Other tests already import TestSupport.waitFor, and the same pattern is being pulled into TestSupport helpers. This file is a leftover copy.

I'll switch it to the static imports TestSupport.signIn and TestSupport.waitFor. The inline account setup becomes signIn("10001"). The call to updateBbsUserInfoDetail and the activity launch stay where they are. I use plain signIn, not the signInOnOwnThread variant used by MineEditorTest, because this test currently calls loginLocal on the test thread. I need to check that the shared waitFor keeps the same null/FALSE test and a comparable timeout, so no existing wait in this class changes meaning. The password the helper uses probably doesn't matter here as long as it adds the account before signing in, but I'll confirm that. Once the imports of fail, Looper and Callable have no users, they go.

No new test is needed. The nickname test itself pins this down: it should still reach the nickname page as user 10001 and see the server's name change. I should also look at this class's @After to see whether it should use the shared signOut too.